In the color picker view, the field and constructor parameter holding the EditorCore are named "activity". That name is misleading, because the real Activity is reached through that object's getActivity(). Calls like activity.getActivity().getSupportFragmentManager() read badly and make readers unsure which object they are dealing with. The naming should say that this is the editor core, so the code is easier to follow. Behavior must not change.

ColorPickerView keeps an EditorCore in a protected field called activity. The constructor takes the same name, passes activity.getActivity() to the ColorPicker superclass, and stores the core. openImagePicker then uses that field three ways. It calls getSelectedLayer() to clear the selected layer's background, captureEditor() to get a bitmap, and getActivity().getSupportFragmentManager() to show PickColorFragment. The object is clearly the editor core, not an Activity. The chained activity.getActivity() is the clearest sign the name is wrong.

My fix is a plain rename to editor, covering both the field and the constructor parameter. I could instead keep the field and add a local alias or a helper that returns the real activity. That would leave the misleading name in the class's protected API. Renaming fixes it where it is declared. The calls and their order stay exactly as they are, including restoring the selected background after capture and catching Error on out-of-memory.

The field is protected, so subclasses of ColorPickerView may read activity directly. That needs a check across the project, and any such uses must move to editor or they will stop compiling. Other classes that pass an EditorCore into this constructor probably use the same naming and may deserve the same rename, but they don't affect correctness. There is nothing new for a test to pin down. The existing behavior of opening the image picker, capturing the editor and showing the fragment should still pass, and a successful build confirms no reference was missed.